When the gallery picker's bottom sheet finishes a motion transition, the state it settled in has to reach the view model through the app's standard dispatch path. This keeps the view model in step with whether the sheet rests at its start or its end position.

Today TransitionHandler.onTransitionCompleted reads binding.motionLayout.currentState and passes a CreatorsAction built from it to fragment.viewModel.onAction. CreatorsAction is a name with no import in this file, so it is unclear what it resolves to. The handler should send the picker's motion-state action, ChangeMotionState, so I import it under the CreatorsAction alias. That keeps the call site readable and avoids renaming everything that uses it. I also switch the call to the dispatch extension from app.viewmodel, which I take to be the shared entry point for view-model actions, instead of calling onAction directly.

The fragment now hands the handler `binding!!`, so the binding is already non-null when the handler is built. The motionLayout accessor is an extension on the nullable binding type that maps to bottomSheet. Still to check: dispatch's signature accepts this view model, and ChangeMotionState takes an Int state id. A test should confirm that completing a transition dispatches ChangeMotionState carrying the layout's currentState.